The settings tests cover login and the manage screen, but nothing checks the password-change flow from start to finish. I want coverage that shows an operator can open their merchant detail, change their password, and then log in only with the new one, with the old one refused. I also want each wrong-input case on the change-password screen checked: empty fields, a password that is too short, a missing confirmation, a mismatch, and a wrong original password. The wrong-password case must leave the screen open and clear the original field. A regression here would lock cashiers out.

The existing tests in SettingsTest use AppRun helpers and Robolectric to drive the manage screen. The last one checks that a wrong password shows activity_manage_wrong_password and starts no activity. ModifyPswActivity has no test at all. Its validation messages and its server round-trip are unpinned, and so is the effect of a changed password on a later login. I add two tests.

The first is a user journey under the "zh" qualifier, so I can compare against literal Chinese strings that come from the server or from resources. It goes through manage("cashier04", "444444"), taps manage_detail, checks that merchant_msg shows the shop name and operator, and opens ModifyPswActivity through modify_psw. It fills orgin_psw, new_psw and new_psw_confirm and confirms. The request is probably async, so I wait with AppRun.waitUntil until the activity is finishing, then expect "密码修改成功". After that I relaunch LoginActivity and try the old password, expecting "用户名或密码错误". Then I log in with "new444" and expect MainActivity. I use a dedicated cashier04 account so that changing its password does not break the other tests that rely on AppRun.CASHIER. I still need to check whether the fake backend resets its state between tests.

The second test targets local validation directly. I build ModifyPswActivity with Robolectric after logging in as the standard cashier, so I skip the navigation. A small table of input triples and expected messages covers four cases: all fields empty, a new password of five characters, a missing confirmation, and a mismatched confirmation. The expected strings come from the resources themselves, including the misspelled avtivity_modify_psw_please_enter key, so the test does not depend on the locale. These checks run synchronously, so I read the latest toast directly after each click.

The last case needs the server: original password "000000" with a valid new pair. I reset ShadowToast and use AppRun.toast(), which probably waits for the async reply, and expect "原密码错误". That string is Chinese with no zh qualifier on this test, so it probably comes from the backend message. I should confirm that. I also assert that the activity is not finishing and that orgin_psw has been cleared, because that is the behaviour the user relies on when they retry.